Two account screens in the market section need to behave reliably, and their behaviour should be covered by tests. On the privacy policy page, a normal web link should stay in the page even when its address mentions "mailto:" somewhere. A real mail link should open the mail app, and any copy recipients should carry over. When a saved address is opened for editing from "Alamat Saya", its details should appear in the form, and no loading dialog should stay over the form afterwards. Users currently risk being sent to the wrong app or being stuck behind a dialog.

The account tests already cover notification settings and the address list, but nothing covers how the privacy page handles links or how the edit address screen looks once it has loaded. I reach the privacy page the way a user does: open the account, tap "Pengaturan", then "Kebijakan Privasi". I take the `PrivacyActivity` that opens and get the `WebViewClient` from the `WebView` with id `webView` through its shadow. Calling `shouldOverrideUrlLoading` directly is the most direct check of the routing decision. Loading real pages in Robolectric would not exercise it in any useful way.

The likely weak point in link handling is a loose check, such as looking for "mailto:" anywhere in the URL instead of checking the scheme. So the first case is an https address with "mailto:" only inside its query string, and I expect `false`, meaning it stays in the WebView. The second case is a real mailto link with a `cc` parameter. I expect `true`, and I expect the activity started from the privacy screen to carry exactly one `Intent.EXTRA_CC` entry with the copy address. Using `single()` makes the test fail if the cc is dropped, duplicated, or merged with the main recipient. If the production handler does not yet parse the mailto query, it needs that fix alongside this test.

For the address screen, I add an address through the backend state first, open "Alamat Saya", and wait until "Jl. Kenanga 2" is listed, so the tap on "Ubah" reaches a filled list. The edit screen starts for a result, so I build `EditAddressActivity` from `nextStartedActivityForResult.intent` rather than from a plain started activity. I reach the form through `DataBindingUtil.findBinding` on the first child of the content view. That lets me check `editText8`, the field that should hold the recipient name "Rina", without depending on how the layout nests its ids. Waiting for that text means loading has finished.

A loading dialog that is shown but never dismissed, or shown twice with only one dismissal, would still leave the form filled. That is why filled fields alone are not enough. I check that no `ProgressDialog` among `Screen.dialogs()` belongs to this activity. A dialog's context is usually a theme wrapper, so I compare the `ContextWrapper`'s `baseContext` with the edit activity. A dialog from the address list or another screen should not make this test fail. If the edit screen shows its dialog once per request and dismisses it only on one path, the activity code needs a look as well.

The new code needs imports for `ProgressDialog`, `ContextWrapper`, `Intent`, `ViewGroup`, `DataBindingUtil`, the generated `ActivityEditAddressBinding`, and `assertFalse`. The new tests use the existing `MarketApp` helpers, so they stay consistent with the other tests in the class.